Several comments in GameCanvas carry stray asides that confuse anyone reading the class. A standalone divider says the following members were "written for the merge". The docs for the in-game menu actions, the turn driver's state, the start of a new turn and the turn step each mention "the main version", and one also names an endRound. Nothing in the code explains these remarks. The comments should describe only what the code here does, so readers are not sent looking for something that is not there.

The comments in question are the divider above the extras-page URL field and the Javadoc on four members. These cover the in-game menu's actions (0 resumes, 5 restarts through menu 15, 3 and 1 leave after finishing the turn), the turn driver's flags (canAct, delayMs, turnTime, anchorHit, canAdvance, inSequence), the new-turn routine and the nextState step machine. Each of these docs already says what the code does. Appended to them are phrases like "after the main version's", "the main version's turn machine" and "(the main version's endRound)". None of these phrases adds behaviour, and none points at anything a reader can find. The divider "no piece held these" is worse still: it names no real grouping, and whatever it was meant to head is unclear.

I only want to drop those phrases and the divider line, and keep the rest of each comment word for word. I could rewrite the docs or turn the parenthetical into a real cross-reference, but endRound is probably not a method in this class, so a link would dangle. The descriptions of state numbers, menu numbers and timings are still accurate, and touching them would risk errors. After trimming, each sentence still has to read cleanly. For example, "The in-game menu's actions. 0 resumes the turn." should stand as a sentence, and "The turn driver's state: canAct lets…" should keep its colon.

Nothing here changes behaviour, so the main check is that the class still compiles. The Javadoc should also still attach to the same members, which means the blank line left by the removed divider must not split a comment from its declaration. Other files in the project probably carry the same kind of aside, and I still need to search them for "main version" and "merge" wording so the cleanup is consistent.